The progression computation for dimension-test categories no longer matches how the category and exercise-progression model types expose their data, so it stops building. It needs to use their current accessors again, and the finished and total exercise counts must stay exactly as they are.

The loop takes the first category, reads its exercises with dimensions, and for each exercise looks up the parent category. When that parent is not null, it asks `exerciseProgressionsService` for the member's progression and adds the finished child count and the full child count to the two totals. The logic is fine. What no longer fits is how it reaches the model: the exercise list is now probably reached as a property, `exercisesWithDimensions`, not through a getter call. The finished flag on each child progression is probably now a function, `isFinished()`, not a property. Both call sites need to follow that.

I only want the accessors to change. I'm not fixing the double counting when exercises share a parent, which the nearby comment already describes. Other callers of these two members probably need the same update and still need a look. A test should check that both totals for a known set of exercises come out the same as they do today.